Two tests for the venue ("所在会场") screen of the my tab repeat the same six steps to reach it. For a new student they wait until the my page shows "待提交审核", click the my-project row, wait for the started activity and build the MyProjectActivity from it. If how that screen is reached ever changes, both copies need the same edit, and a new test of the venue screen would make a third copy. Each test should reach the screen in one step, and each should keep the checks it runs on that screen after it gets there.

In MyProjectTest, requestAVenueChange and the second test that opens the venue screen each start from MainActivity in the same way. They take the my page from MyTabTest.myPage, wait for tv_status to read "待提交审核", clear the shadow application's queue of started activities, click ll_myProject, wait for a started activity to appear, and build MyProjectActivity from that intent with setup(). The only difference is the end. The first test keeps just .get(), and the second keeps the ActivityController as screen, probably so it can drive the lifecycle later.

I'll move those steps into a private static helper, venueScreen(Application, ActivityController<MainActivity>). It returns the ActivityController<MyProjectActivity>, because the second test needs the controller and the first can call .get() on it. It throws InterruptedException, which TestSupport.waitFor probably needs. Returning only the activity would force the second test to keep its own copy. Passing in the main controller, rather than building MainActivity inside the helper, lets each test create the student with HomeTabTest.newStudent and its own phone number first. It also keeps main in the test's hands. The same kind of cleanup is happening in the certificate tests, where the image-picker result is being pulled out for reuse. So this fits a single pattern of factoring shared steps out of test flows.

Edge cases stay as they are. The helper still clears the next-started queue before the click, so an activity started earlier, such as during MainActivity setup, cannot be mistaken for MyProjectActivity. The wait on tv_status still comes before the click, so the page has loaded the student's state before the row is tapped. The page and app variables used inside the lambdas are an effectively final local and parameter, so the lambdas still compile.

Nothing outside this class has to change. The imports View, TextView and Robolectric are still used, in the helper and in the tests. There is no new behaviour to test. The two existing tests are the check, and they should pass as before: the first still asserts the tv_myProject title and the toast after clicking tv_recommend, and the second still goes from line_myProject to MySchoolProActivity. If either fails, the helper has changed how the screen is reached.